The filter check item binding is out of step with the consolidated note filter model. It still imports FilterGroupModel from the old package and reads a text resource id. It should bind the group's circle name as the title so the filter list shows real circle names.

Today FilterCheckItemBinding imports FilterGroupModel from app.main.ui.feature.notes.viewmodel.filter.items. When the 0x3 dirty bits are set, it reads getTextRes() and passes that int to titleView.setText. A null model leaves the id at 0, and that 0 still reaches setText. The filter models now probably live as nested types of NoteFilter. Sibling bindings already point there: FilterRowBinding reads getCircleName() from CircleIdFilter, and FilterCheckTextBinding reads getDependentUserName() from DependentFilter. So this binding should switch its import to NoteFilter.FilterGroupModel and read a String circle name.

I could keep a resource id and resolve it through the view's resources, the way LoginBinding now does for its status. But the group's label is a circle's name, not fixed text, so a plain String fits better. With a null model the name stays null and setText gets null, which matches the null handling in the sibling bindings. The layout expression that feeds this binding probably needs the same rename, and that still needs a look. A test should check that the circle name reaches titleView and that a null model gives empty text.